When a game that uses the Facebook extension is closed and reopened in the same process, invite and share still report "success", but the dialogs are the ones built for the first activity. Because the extension is static, those dialogs stay bound to the old activity and its old callback manager. Their outcome therefore never reaches the live callback, and the logged result of a second invite or share is probably lost. After a reopen, invite and share should work against the current activity, and their outcomes should be logged just as they are the first time.

The extension is static, so it outlives a single game activity. On each activity creation, the setup resets m_callbackManager to null before rebuilding it. The invite and share dialogs, requestDialog and shareDialog, are different. They are built lazily the first time inviteFriends or shareLink runs and are then reused. The documentation says they are "created once and reused". After host.finish() and a new Host.start(), they therefore still point at the first activity and at a callback manager that no longer receives activity results. The process call still returns "success", because the outcome is only logged. So nothing visible fails, but the dialog result goes to a dead callback.

The simplest fix matches the lazy creation that is already there. In the same place where m_callbackManager is cleared on creation, I also clear requestDialog and shareDialog. The next invite or share then builds a fresh dialog against the current activity and the new callback manager. I could instead compare the dialog's activity on every call, or rebuild the dialog on every request. Clearing at the single point where the activity changes is smaller and keeps reuse within one activity. The doc comments on inviteFriends and shareLink should now say "once per activity". If setup throws after the fields are cleared, the dialogs stay null. That seems fine, because a later call would try to build them again. How that behaves without a callback manager still needs a look.

The existing invite test already reopens the game, but it only checks the returned "success" and the sent requests in StandInStore, which succeed either way. Its comment even claims the old dialog is reused, so it needs a new description. The test has to show that the outcome actually reaches the extension. Since the result is only logged under the "FBApi" tag, I will read ShadowLog. I keep the prefix before ":" of messages that start with "invite " or "share ". For a first call followed by a reopened call, I expect "invite success" twice.

The share test gets the same shape. It shares one URL, reopens the game, shares a second URL, and then checks that both links are stored in order. It should also find "share success" twice in the log.